The image-wall home fragment still calls the old launcher names for the picture pager and the image slider. Those activities' entry points are being renamed across the project. Update the fragment's call sites so it keeps compiling and opening the same screens.

In HomeImageWallFragment, a tap on a wall item opens PicPager2Activity through launchPicsWithFace. It passes the wall list, the position and true, then updates the tapped BmobObject. openTinder opens ImageSliderActivity through launch, clears the "new_tinder_shown" flag and hides the dot. The launcher APIs are being renamed project-wide, probably with the same signatures, for example launchPics becoming startWithPics elsewhere. So these two calls now refer to names that will no longer exist. I am only swapping in startWithPicsAndFace and start, with the same arguments.

I could keep the old names as deprecated aliases, but that leaves two names for each entry point. Callers are being migrated anyway, so I am not doing that. Nothing else in the fragment changes: the click handler order, the updateObject call and the preference write all stay as they are. No unit test really applies. A build plus a quick manual check is enough: tapping a wall image should open the pager at the right position with faces enabled, and opening the tinder screen should still clear the dot.